Imports of the `observeNonNull` LiveData extension and the activity/fragment UI helpers like `applyFragmentTransition` and `finishWithResult` point at many different packages across modules. The duplicates should go. Every screen should use a single shared `observeNonNull` and a single set of UI helpers, so behaviour stays consistent and code is easier to find.

Right now this screen imports `observeNonNull` from `lifecycle` and `applyFragmentTransition` from `helpers`. Other screens pull the same-named extension from `livedata`, `events`, `observers`, `app.lifecycle` or a fully qualified `com.brarelix.jalrovia.app.lifecycle2`. The finish and close helpers are split the same way across `helpers`, `ui` and `results`. I want `app.lifecycle2.observeNonNull` and `app.ui.helpers` to be the single homes. Here, only the two imports need to move. The call sites should compile unchanged as long as the signatures match.

The shared `observeNonNull` is currently typed as `LiveData<Event>` with a `(String) -> Unit` block. Some callers probably observe events that carry other payloads, so I'm making it generic: `LiveData<out Event<T>>` with `(T) -> Unit`. It still skips null events and null content. The old per-package copies probably need a look before I delete them. A build across every module will show whether any caller relied on a signature that differs.